The private helper in RetroClient that builds a Retrofit instance is misspelled "getRefrofitInstance". The typo makes the class harder to read and to search. It should be spelled correctly, and the public API service getters should keep behaving exactly as they do now.

The private static helper getRefrofitInstance takes a base URL and returns a Retrofit built with that URL and a Gson converter factory. Within this class it is called by three public getters: getApiService, getApiService2 and getApiService3. Each passes its own root URL (ROOT_URL, ROOT_URL2, ROOT_URL3) and creates an ApiService from the result. The only problem is the name. "Refrofit" is a typo for "Retrofit", which makes the method easy to misread and hard to find when searching for Retrofit.

I'm renaming it to getRetrofitInstance and updating the three call sites in the same class. Since the method is private, no other class should be able to call it by name, and the public getter signatures stay the same. A quick search for the old spelling elsewhere in the project is still worth doing in case it turns up anywhere else. The builder chain stays untouched, so behavior does not change. The only meaningful check is that the project compiles and that each getter still creates a service against its own root URL.